When a picked file is no longer in the media store, its content URI still answers the query, but the cursor has no row. The upload then tries to read name, path and size from an empty cursor and fails instead of telling the user what happened. A missing picked file should be reported the same way as a file that cannot be read, no upload should happen, and the upload tests should cover this case.

Today UploadService queries the content URI and, when it gets a cursor back, calls moveToFirst without checking the result. It then reads DISPLAY_NAME, DATA and SIZE. With an empty cursor those reads have no row to work on and probably throw, so the user gets no clear message. I check the moveToFirst result. If it is false I close the cursor, report upload_security_error through mUploadListener.onError and return. That matches how a SecurityException from the query is reported. The null-cursor path, which falls back to reading the URI path as a plain file, stays as it is.

In the test, the Media provider always adds a row, even when its file is gone, so the case can't be reproduced yet. I make the provider add the row only when the file exists, and I update its doc comment to say so. Then, after the existing not-enough-space case, I finish that service and add a new case: create a media entry, delete its backing file, pick it and upload. The test waits for a notification that starts with the upload_security_error text. After finishing the service, it checks that the account root still has just one child, so nothing was uploaded. It uses startsWith because the notification probably adds more text after the message.